The test helpers for the emulated game have drifted into several overlapping copies. One helper class has its own reflective field setter, its own fresh-start and back-to-menu routines, and its own reading of the "Choco" save record. Close equivalents probably already live in the front-end helper and the emulator wrapper. The front-end helper also keeps a second way to fetch the current screen object. I want one place for each of these jobs so the suites stop disagreeing on small details such as inherited fields or record indexing. The tests should also keep reaching the main menu and reading saves the same way.

Today Kit.set walks the target's class and its superclasses by hand. It makes the matching field accessible and writes it on the event thread through Emu.onUi. Emu.get already does the same walk for reads. Emu's static set does something weaker: it calls getDeclaredField on the loaded class only, so it would miss an inherited field. Kit.boot starts the emulator and calls Kit.home. home presses FIRE on nodes 8, 16 and 17, presses SOFT_RIGHT on node 7, and otherwise waits a frame, for up to 400 rounds, until node 0. Kit.choco reads Emu.rms("Choco") and takes r[1] by hand. Front keeps its own screen() that digs into Emu.data(), next to Kit.screen().

I want to pull the lookup out of Emu.get into one private field helper that both get and set use. Then the static and instance setters both follow the superclass chain. Kit.set becomes a thin call to Emu.set, passing "x." plus the name, the same way Kit.inv already calls Emu.call. With a non-null target only the part after the last dot counts, so the prefix is just filler. Field names never contain dots, so that split is safe. I could instead keep Kit's loop and have Emu reuse it, but Emu is the lower layer and already owns onUi and class loading. The walk belongs there.

For the menu I probably should rely on Front.menu and Front.toMenu rather than keep Kit.boot and Kit.home. Kit.level, GameRulesTest, MapTest, KitchenTest and StoryTest all switch over, including MapTest's restart path. I still need to check that Front.menu takes the same property strings such as "DCHOC-16: 1". I also need to check that it gets past the splash, language and sound nodes the way home did. Kit.choco should use Front.record, which probably returns the first record's bytes. Front's own tail returns Kit.screen() and its duplicate screen() goes away.

The existing suites are the check. MapTest's save assertions cover record reading. Every fresh-start test covers reaching node 0. Any test that sets a private field inherited from a superclass would cover the unified setter walk.